The view binding classes for the mini-cart, ordered-product and credit account layouts pass the view id and the root view to the ViewBindings child-lookup helper in the wrong order. The helper takes the root view first and the id second, so these calls probably do not build, or cannot find their views. Every lookup in these bindings, and in the other bindings with the same mistake, should use the helper's real argument order. Binding must otherwise behave as before: same views, same casts, same missing-view error. Screens like the mini cart depend on these bindings.

In LayoutMiniCartV2Binding, the bind method walks through the child views inside a labelled block named missingId. For each child it sets the local `id` to the resource id, calls ViewBindings.findChildViewById, casts the result to the expected type and breaks out of the block if the result is null. Every call here passes `id` first and `rootView` second. The helper's signature takes the root View first and the int id second. So each call has its arguments the wrong way round. That is probably a compile error on every line, and at best no lookup could find its view.

The fix is to swap the two arguments at every call site so the root view comes first. I could instead add a small overload or wrapper that accepts the reversed order, but that would keep a second, misleading calling convention alive across many bindings. Matching the library's own signature is simpler and leaves nothing new to maintain. I also leave the rest of each method alone. The ids, casts, null checks and the order of lookups stay exactly as they are.

The same mistake appears in sibling bindings, and they need the same swap. LayoutMiniCartV1Binding uses nested `if (x != null)` blocks rather than the labelled block. ItemOrderedProductDetailBinding assigns the result without a cast, so there the helper's generic return type is what gives the variable its type. LayoutCreditMyAccountBinding passes the `R.id` constant directly instead of the `id` local. Each of them still assigns `id` before the lookup, so after the swap the missing-view error still names the right resource. Further bindings probably have the same pattern and need a search for any remaining `findChildViewById(id, rootView)` or `findChildViewById(R.id.…, rootView)` calls. In ItemOrderedProductDetailBinding the root itself is cast straight to ConstraintLayout without a lookup, and that cast does not change.

There are a few edge cases to keep in mind. The V1 comment says that a view with the right id but the wrong class throws ClassCastException, not the missing-view error. Swapping the arguments does not change that, because the casts stay. Only the first missing view is reported, since every lookup breaks out or skips the rest as soon as one returns null. That also stays the same. A nullable or optional child would need a different check, but none of the views here are treated that way.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also pin down the failure path. Binding a root that lacks one of the ids should raise the missing-view error naming that resource. Binding a root where an id belongs to a view of the wrong class should raise ClassCastException. Building the project is the first check, since the reversed calls probably do not compile at all.